The empty prompt in the wallet's shop screen has an action button labelled "Add", which doesn't tell users what it does. Tapping it connects their Gmail account, so the button should say "Connect Gmail" to set the right expectation before they tap.

In WalletScreens, chunkType145 is a RowScope composable that renders Text("Add"). It is one of the label lambdas that ShopItemContent uses for its cards and buttons. The doc comment above chunkType115 says these labels are named after the taps they stand beside, but it never says which tap each one belongs to. The names chunkType115 and chunkType145 give no clue either, so it is unclear that 145 is the empty prompt's action. I'll change only the string to "Connect Gmail". I'm keeping the field name and type, because Java callers reach these @JvmField values statically, and renaming would mean checking every caller.

Since the names are opaque, I'll expand the doc comment to map each label to its place. Close is the store list's dismiss, Continue is the Today list's header card, then Clear, and Connect Gmail is the empty prompt's action. I still need to check that a longer label fits the row without wrapping oddly. A UI test should assert that the empty prompt's button shows "Connect Gmail".